On the dashboard, choosing a period option does not change the charts. The pages are rebuilt but still show the period they were created with. The charts should reflect the newly selected period. Selecting an option before the pager is ready should also not crash.

Right now `optionItemSelected` stores the new value in the fragment's `currentPeriod` and then calls `adapter.notifyDataSetChanged()`. With POSITION_NONE every page gets recreated. But `ChartPagerAdapter` keeps the `currentPeriod` it was given at construction, so the recreated pages get the old period and nothing visibly changes. The adapter is also only built inside the `viewPager.post` runnable. If the callback fires before that runs, `adapter` is still null and the call throws. So I return early when `adapter` is null. In that case the stored `this.currentPeriod` is still picked up when the runnable builds the adapter. To make that explicit, I have the runnable read `DashboardFragment.this.currentPeriod` rather than the bare name.

The alternative is to build a new adapter on every selection. That would throw away the pager setup done after `setAdapter`. Assigning `adapter.currentPeriod` before notifying is smaller, but I still need to check that the field is accessible from here. A test should select a period after the pager is set up and check that the pages use it. A second test should select a period before the runnable runs and check that there is no crash and that the first pages use that period.